The continuation that handles a module-selection reply in the telsarex detail screen is out of step with the rest of the app and no longer builds. It still goes through the old MapLookup helper and the old call styles for the activity constant, the number-input dialog and the error-message table. Sibling screens already read error text straight from the shared CRC table. This screen should do the same, so that it compiles again. It should keep its current behaviour: code 253 opens the number input, and any other Modbus error code shows its resolved message, or the bare number when no message is known.

Today moduleSelectContinuation handles four kinds of failure. An invalid instruction shows a dialog naming the request's description. Error code 253 opens a NumberInputDialog wired to ChooseModuleWriteCallback. A request with one particular name shows the exceptionResponse dialog, and everything else is turned into text for the ModbusError dialog. For that last case it calls CrcTables.instance.errorMessages() as a function, then runs MapLookup.get(errorCode, map) and casts the result to String?. Several branches also refer to ChooseModuleActivity.DEFAULT_INDEX as a bare statement.

The neighbouring check-complete and set-value coroutines have dropped MapLookup and now index CrcTables.instance.errorMessages directly as a property. This file is the one still holding on to the old helper, the old constant name and the dialog's old show method. I want to match those siblings rather than keep a local wrapper around MapLookup. The shared table already gives map-style access, and a second lookup path would drift again.

The constant moves to DEFAULT_FLAG and the dialog call moves to showNumberInput. I still need to confirm both exist under those names on ChooseModuleActivity and NumberInputDialog. Indexing the map with errorMessages[errorCode] should return String? directly, assuming the property is typed as a map from Int to String, which I should verify, so the cast goes away. The null-or-empty fallback to errorCode.toString() stays as it is, so an unknown code still shows its number. Known codes still pass through StringResolver.getResourceString.

Tests should pin down four things:
- 253 still opens the number-input dialog with the write callback.
- An unmapped code produces a message containing the raw number.
- A mapped code produces the resolved resource string.
- The invalid-instruction path is unchanged.